On the LAN address-pool settings page, a malformed subnet mask such as "255.255.x.0" is not caught with its own message before the page goes on to use it. It should be refused with the mask error, just as bad gateway, start and end addresses are refused with theirs. Tapping the left switch there should also pick the address-pool mode, not DHCP.

Today the inside-settings validation checks the gateway, start IP and end IP with isIPAddress. Each check sets errorString only if it is still empty. The mask is never checked: the code passes mInsideMask straight to convertAddress, so a bad mask gets no message of its own. I'll add one more else-if branch for the mask after the end-IP check, using rf_gw_s4_config_error_mask. Because it sits in the same chain, a bad gateway or pool address still reports first. The new test case gives a bad mask with otherwise valid addresses, so it should get the mask message.

This page also shares its check-change handler with the outside page. On this page, mShowType is probably 3. The left button always sets OUTSID_TYPE_DHCP, although pool is the page's only mode. I'll make it choose OUTSID_TYPE_IP_POOL when mShowType is 3 and leave the outside page unchanged. The test taps that switch first so the pool branch runs. Separately, where an inside network_type sets mOutConnType to a bare 1, I'll use OUTSID_TYPE_PPPOE instead. I still need to check that this constant means what that branch intends.